The shared step helpers that the RMS UI tests lean on, for reading a view's text, fetching a string resource, grabbing the latest dialog message, checking which activity started next, and the login menus, live under a name with a stray "B" suffix. Every test, including the SD refund, bill conversion and SD increase suites, calls them by that odd name. I want the tests to use the plain helper name so one helper is clearly the one to reach for and new tests don't copy the suffix. The tests' behaviour and assertions must not change.

Right now the SD refund tests route many of their reads through JobStepsB. The shared refund helper reads the total_refund field with JobStepsB.text. The cash refund test compares the cart result against JobStepsB.string(R.string.item_added_successfully) and reads "No amount to refund" through JobStepsB.message(). The bank refund test uses JobStepsB.text for the routing number, both in the waitFor lambda and in the assertion that follows, and for the review screen's amount, bank name, branch and account number. It checks the completion dialog's prefix with JobStepsB.string(R.string.menu_sd_refund), confirms the return to HomeActivity with JobStepsB.next(review), and expects "Please select amount to refund" from JobStepsB.message(). The international case reads "2000.0" from total_refund the same way.

Nothing here is broken. The problem is the name. The suffix suggests a second or interim copy of the job steps, and anyone writing a new test has to guess which class is the real one. Once the helper takes its plain name, every caller has to follow. That means this file, and also BillConversionTest, SdIncreaseTest and RmsServiceSteps, which use the same members: MENUS, logInRms, chooseAgent, waitRows, dialog and pick. Probably other test files that aren't part of this set need the same treatment too.

I could leave a thin JobStepsB that forwards to the plain class, so the callers don't have to move all at once. I'd rather not. That keeps two names alive for the same thing, which is exactly the confusion I'm removing, and these are test sources built together, so there are no outside callers to protect. A straight rename of every reference is simpler. Whatever I miss shows up as a compile error, not a silent split between two classes.

The main risk is a name mismatch. Each member used here (text, string, message, next, and in the other files MENUS, logInRms, chooseAgent, waitRows, dialog, pick) has to exist on the renamed class with the same signature and the same behaviour. That includes text(scenario, id) used inside waitFor lambdas, and next(scenario) returning a class name that is compared against HomeActivity.class.getName(). It still needs a look whether some plain-named class already exists with different contents. If it does, the two have to be merged carefully rather than one overwriting the other. I'll search the test tree for any leftover JobStepsB mention, including in comments, before I call it done.

In this file I'm only changing the receiver of each call. The expected values stay exactly as they are: "1550.0", "-1550 TK", "090264638", "1250.0", "Dutch-Bangla Bank", "Uttara", "3301987600042", "2000.0", and the two message strings. So do the timeouts and the flow through RmsServiceSteps and AppRunner. Keeping every assertion byte-for-byte the same is what makes this a pure rename.

No new test is needed. The guard is that the test sources compile with no JobStepsB references left, and that SdRefundTest, BillConversionTest, SdIncreaseTest and the suites built on RmsServiceSteps pass with the same outcomes as before. In particular, the bank refund test should still fail if the routing number, the review fields or the follow-up refusal message drift.